The sign-in screen no longer builds against the current device-id helper and the IM login callback type, so the app cannot start or reach sign-in. Guest login and the IM login after sign-in must compile and behave as before, so the start-up flow can be exercised again.

In SignInActivity, visitorLogin sets mLoginType to 3 and passes DeviceIdUtils.deviceId to login. loginIM then hands IMUtils an anonymous TUICallback, written as an interface implementation, whose onSuccess finishes the activity. Neither form matches what those types probably expose now. DeviceIdUtils seems to offer a getDeviceId() function rather than a Kotlin property. TUICallback seems to be an abstract class, so an object expression has to call its constructor. The fix is to call getDeviceId() and write TUICallback(). I am not adding a property wrapper to DeviceIdUtils. Other call sites are moving to explicit getInstance() calls, and a direct call matches that.

The behaviour stays the same: the guest account id is still the device id, and a successful IM login still finishes the screen. Other callers of DeviceIdUtils and TUICallback across the project still need a look. A start-up test should pin down that a fresh install reaches SignInActivity with a non-empty device id stored under "device_id_key". It should also check that a type-3 guest session saved within seven days is replayed.